Several helpers in DPResourceUtil give wrong results. The two passes that rewrite marked segments in a question string also touch the first piece, which comes before any marker. The unicode escaping routine skips character 128 and emits escapes shorter than four hex digits, so the output cannot be read back. Both bitmap-saving methods can leave the file stream open when compressing or flushing fails. The GBK-length truncation helper shortens text that already fits within the limit. Each of these should behave correctly so that callers get valid, unaltered output where none is wanted.

The two loops that build a StringBuffer from the questions array treat every element the same way. Any element containing endStr has its prefix, up to and including endStr, replaced. The array is probably produced by splitting on a start marker. If so, element 0 is the text before the first marker and is not a marked segment, even if it happens to contain endStr. Rewriting it corrupts the leading text. I'll add an i == 0 exemption to both loops so the first element is always appended unchanged. The loops are near-duplicates, so I change them the same way rather than pulling them into a helper as part of this fix.

The escaping routine checks intAsc > 128, so character 128 falls through unescaped even though it is outside ASCII. The boundary should be > 127. It also builds the escape with Integer.toHexString, which has no fixed width. A character like 0xE9 becomes "\ue9", and a \u escape needs exactly four hex digits. Formatting with "%04x" pads to four digits, which covers every char value because a char never exceeds 0xFFFF. A test should check character 127 stays literal, 128 becomes \u0080, and a two-digit code point comes out zero-padded.

In both saveMyBitmap variants, mBitmap.compress runs outside the try. If it throws, the stream is never closed, and a failing flush skips the close as well. The doc comment even states this behaviour, so it needs updating too. I move compress inside the try and add a finally that closes fOut, logging any IOException. On the success path close is called twice. A second close on a FileOutputStream should be harmless, so I keep the existing close in place and leave the savePath assignment order alone. The catch handles only IOException, so a runtime exception from compress still propagates. The difference is that the stream is now closed first.

The truncation helper recuts result whenever result plus the suffix arg exceeds count in GBK bytes. When orignal already fits within count, no truncation should happen. But the check still fires if result plus the suffix is over the limit, so short input gets cut down. I'll gate the recut on orignal.getBytes("GBK").length > count, so the suffix's space is only reserved when the text really gets cut. I'm keeping the misspelled variable name orignal as it is. Whether the suffix is appended later for non-truncated text still needs a look in the rest of the method.

Tests should cover these cases:
- A question string whose leading segment contains endStr comes out unchanged.
- Escape widths and the 127/128 boundary, as described above.
- For truncation, input at or under count is returned intact, and input over count is cut so that text plus suffix stays within count.

The stream change is harder to unit-test. A bitmap whose compress throws should still leave no open handle, and the exception should propagate.